In the forgot-password "set new password" screen, the submit code keeps two near-identical variables: a HashMap called params, used only to compute the sign, and the real request object called param. The names are easy to swap when reading or editing. The request-building code should be renamed so each name matches its role, consistently with the login screen, and the request should behave exactly as it does now.

Today the else branch builds a HashMap<String, String> named params, fills it with the DES-encoded data.userName and data.loginPwd, and passes it to DESMD5Utils.dsigndispost to get sign. It then builds an AbRequestParams named param with the same two fields plus sign, and posts param to HttpUrls.SETFORGOTPWD with ForgotSetPwdResponseListener. Nothing is wrong with what gets sent. The trouble is naming: the name "params" belongs to the throwaway signing map, while the object actually sent is the one-letter-different "param". A later edit could easily add a field to the wrong one, so the signed fields and the sent fields drift apart.

I'll rename the HashMap to map and give the AbRequestParams the name params, since it holds the request parameters. I'll also keep the sign computation ahead of creating the request object so the signing step reads as one block. I'm renaming rather than merging the two structures, because dsigndispost takes the HashMap and AbRequestParams is what mAbHttpUtil.post expects. Merging would mean touching those helpers, which is out of scope. LoginActivity has the same pattern and gets the same rename so the two screens match. A test should check that the posted parameters still hold both encoded fields and a sign computed over those same two values.